The IMA ad integration is built against an ads SDK surface with unclear short class and method names (the ad, ad error, event and manager types). The IMA SDK we now ship exposes only its public v3 API, and it no longer provides its own ad player. As a result, the ad bridges no longer build or run against it. The integration should work with the public IMA SDK types. Ad loaded, completed and error events should still reach page script with the same payloads, and teardown should still happen on the main thread.

Right now `AdManagerBridge` types `currentAd` and the `handleAdEvent` parameter as `i.f.a.d.a.a.a`. It types `notifyAdError` as `i.f.a.d.a.a.c`. It detects LOADED and COMPLETED by comparing the event name, ignoring case, against `e.b.LOADED.name()` and `e.b.COMPLETED.name()`. Its teardown path posts a runnable to the main thread that calls `imaController.release()`. None of these names exist in the public SDK. The equivalents are `Ad`, `AdError` and `AdEvent.AdEventType` under `com.google.ads.interactivemedia.v3.api`.

I am retyping rather than wrapping. An adapter layer that keeps the old names would only keep those unclear names alive. The calling side in `ImaIntegration` already receives `AdEvent` and `AdErrorEvent` once it implements the public listener interfaces. Its `onAdEvent` passes `adEvent.getType().name()` and `adEvent.getAd()`, so the name comparison against `AdEvent.AdEventType` constants stays consistent. The teardown call moves from `release()` to `tearDown()` on the integration. The integration probably takes on that name as its own cleanup entry point, and `release` reads like the video ad player callback of the same name. I need to confirm `tearDown` exists and does the listener removal and `discardAdBreak`.

The ordering has to stay exactly as it is. `currentAd` is set on LOADED before the script call, so the "loaded" payload carries the new ad. It is cleared on COMPLETED only after sending, so the "complete" payload still carries the finished ad. Event names outside the switch still produce no script call, but LOADED and COMPLETED still update `currentAd`.

Other code moves with this. `ImaIntegration` switches its fields, factory lookup and manager calls to the public API. `AdsLoaderBridge.notifyAdsLoaderError` and `AdErrorInfo` take `AdError`, using `getErrorType()` and `getErrorCodeNumber()`. Because the served SDK no longer owns an ad player, a `VideoAdPlayer` implementation is needed and has to be wired into the display container. Tests should cover four things. The loaded and complete payloads carry the right ad. `currentAd` is null after COMPLETED. The error JSON has the message, type name and code. Teardown reaches the integration through the main thread.